This page class no longer compiles against the current page and script base classes. Its super bridge methods have to match what the parent classes really offer. Exceptions from running or evaluating a script file must still reach callers unchanged, without new throws clauses on the bridges.

The class has one-line bridges that forward to super. super$4$getTagLibraryResolver forwards to getTagLibraryResolver, which the parent page class probably no longer has, so the bridge breaks the build. I drop it rather than stub it, because nothing should call a bridge to a method that is gone. Any callers of super$4$getTagLibraryResolver still need a check. super$3$run(File, String[]) and super$3$evaluate(File) forward to the script-level run and evaluate. Those likely declare checked exceptions such as IOException or compilation failures, and the bridges declare none.

Adding throws clauses would not change the bridge signatures that the runtime looks up, but the task rules them out. So I catch Throwable and pass it through the class's rethrow helper, which the other page classes use the same way in run() and init(). The same helper should be used here. A test should run and evaluate a file that is missing or invalid and check that the original exception type comes out.